When AnonITyXException wraps another throwable, its own stack trace shows where the wrapper was built, not where the real failure happened. The constructors are meant to carry the cause's frames so traces and fingerprints point at the original failure site.

Each of the four constructors of AnonITyXException passes the cause to the ItyxException super constructor and then calls cause.setStackTrace(cause.getStackTrace()). That sets the cause's stack trace to itself, so it does nothing. The wrapper keeps the frames filled in at construction time, which point to the wrapping site. The obvious intent is to copy the cause's frames onto the wrapper, so the fix is to call setStackTrace on this instead of on the cause. The cause's own trace stays as it was.

I'll apply the same one-word correction in all four constructors so they behave alike, whatever the ExId or message. A null cause would already fail on getStackTrace() today, and this change leaves that as is. A test should wrap a throwable with known frames and check that the wrapper's getStackTrace() equals the cause's frames and that getCause() is still the same object.